The camera preview path in CameraMediaListener has several failure and leak problems. If opening the camera succeeds but starting the preview throws, the camera stays open, so every later retry fails as busy and the camera never comes up. The failure path can also hit a null texture. Frame conversion can run before a preview buffer exists, or produce no bitmap, and then stay stuck with no further frames processed. Snapshot textures made for segmentation are never released on success, failure, or when a newer reference frame replaces them, so GPU memory grows over time. All of these paths should recover cleanly and release what they hold.

Right now the camera setup in the frame loop calls openCamera and then startPreview inside one try block, and the catch only recycles mCameraExtTexture and nulls it. If openCamera succeeded and startPreview threw, the device is still held, so the next frame's attempt to open it fails as busy. That repeats forever. I want the catch to close the camera through mCameraHelper.closeCamera() before the retry, and to log the exception. I also want to guard the recycle with a null check, because the texture may not exist at the point the exception is raised.

The frame conversion block reads mCameraHelper.getPreviewBuffer() directly and hands it to nv21ToBitmap. Before the first preview callback that buffer is probably null. I'll read it once into a local and add a non-null check to the entry condition, so isProcessFrameBmp is never set for a frame we can't convert. nv21ToBitmap may also return null. The worker clears isProcessFrameBmp only after the callback returns, so a null bitmap must clear the flag and return early inside the runnable. Otherwise it reaches code that expects a bitmap and may never reset the flag, which blocks all later conversions.

For segmentation, each request gets a RawTexture snapshot, called texture, and only one listener outcome keeps it as mOriginalTexture. Every other outcome currently drops it without recycling. That covers onSuccess, the branch of the other callback that doesn't adopt it, and onFail. Adopting a new texture also drops the previous mOriginalTexture on the floor. I'll recycle texture in each path that doesn't keep it. When adopting, I'll take the old reference first, assign the new one, then recycle the old one only if it is non-null and a different object. Recycling in place would risk freeing a texture the compositor is still about to draw. It's worth checking whether the draw thread can read mOriginalTexture at the same moment, since that could race with the recycle.

Tests should check several things. A startPreview failure leads to a successful open on the next frame. A null preview buffer or null bitmap leaves conversion able to run later. Each snapshot is recycled exactly once across success, failure and replacement, and the current reference is never freed.